If I open another user's profile (for example from search) and then switch to the post tab, the tab and its claim button act on that user rather than on me. The token count in the title and any claimed tokens should always belong to the signed-in account, with my profile name left untouched.

Opening someone's profile probably stores their id as the current "profileId" in the PROFILE shared preferences, since that is how MainActivity now hands a publisher id to the profile tab. My guess is that the post tab, or whatever computes the claim and the title, reads that same stored id instead of the signed-in user's id. That would show the viewed user's token count and send the claim to the wrong account, possibly overwriting the name field too. The stored id is meant to say whose profile to display. It should not decide who owns the claim, so I plan to make the post tab resolve the current user directly, most likely through Utils.getInstance().currentUser or the auth uid. Clearing the preference when leaving the profile would be fragile, because other paths also write it.

The test stores bob with 9 tokens and opens the post tab with 2 tokens for me. It then goes to search, taps bob's row and confirms "bio of bob" is shown before returning to the add tab. From there it checks that the title ends with " - 2 tokens" and that claiming leaves Users/uid/tokens at 3. It also checks that my name is still "ann Name", so nothing of bob's is written onto my record.